In the match list, when I pick options in one match row, the grid that refreshes is sometimes a different row's grid. This shows up after the deferred refresh, and when a selection is rejected for going over 15 matches or over the qualifying limit. The refresh should always apply to the row that was tapped, so the selected-ball state shown matches what is stored.

In getChildView, cholder is a field of the adapter rather than a local. It gets reassigned on every call from convertView.getTag(). The Runnable posted to mHandler reads cholder.item_gv at the time it runs, not at the time it was posted. So does the ActionUpListener, when it clears selectedBalls after the limit checks. By then the ListView has probably bound other rows, so cholder points to whichever holder was bound last. The notifyDataSetChanged call then hits the wrong grid, and the row the user touched keeps showing stale selections.

The simplest fix is to capture the holder in a final local right after reading the tag, and have the callbacks use that local. Turning the field into a local everywhere would be cleaner. But the rest of the method, and possibly other methods, still reference cholder, so I'll keep that change narrow. itemMB is also a field used inside the listener and probably suffers the same problem, which still needs a look. A test should bind several rows, post the refresh, then trigger the 15-match limit on an early row. It should check that the early row's grid is the one that gets refreshed.